Live dictation drafts misbehave in long text fields. When the editor reports only part of its text, the cursor and selection it gives are counted from the start of that part, not from the start of the field. The draft code treats them as positions in the whole field. It then puts the user's cursor back in the wrong place, and a draft replacement can be wrongly abandoned. Also, a cursor or selection edge sitting after the draft stays where it was when the draft grows, instead of moving with the text. The cursor should stay with the text the user was at.

Today LiveSpeechDraft reads ExtractedText in three places and uses selectionStart and selectionEnd as if they were field positions. The first is the method that finds the span to track before a commit. The second is the append path that commits a delta and restores the cursor. The third is the replace path, which backs up the cursor, selects the draft and checks the re-read selection against start and end. Those fields are counted from the extract's startOffset. When the editor returns the whole text, startOffset is zero and the code works. When it returns a window into a long field, every position is off by startOffset. The append path then calls setSelection on the wrong characters. The replace path sees a re-read selection that never equals start and end, so it restores the "backup" cursor, which is also wrong, and the replacement does not happen.

The fix is to add startOffset wherever an extracted selection is turned into a field position. That covers the tracking method, the append restore, the replace backup, and both sides of the reread check. The fallback positions that callers pass in are already field positions, so they take no offset. The existing rule that a negative extracted selection means "not reported" still uses the raw fields. The follow-up guard for negative positions stays; after the offset is added it can only trip on the fallback path. I keep the whole translation inside this class rather than changing read(), because read() also feeds matches(), which probably relies on the raw extract.

The append path has a second fault. After commitText inserts the delta at the old end, the saved cursor is put back unchanged. If either edge was at or after the old end, the text it pointed at has moved by delta.length(), so an unshifted restore lands delta.length() characters too early. Each edge at or beyond oldEnd should shift by the delta length. The case where both edges equal oldEnd is already left to commitText, which puts the cursor after the new text. A selection with only one edge at oldEnd falls to the shifting branch, and that edge moves too, which is consistent.

Tests should use a fake connection whose extract has a nonzero startOffset. One should confirm that the tracked span, the restored cursor after append, and the select-and-verify step in replace all use field positions. Another should check that replace still succeeds in that case. Append tests should cover a cursor before the draft (unchanged), both edges at the old end (left to commitText), and a cursor or selection edge after the old end (shifted by the delta).